In CompanyPage, the callback that handles the first page of list data has the field name `nir`, which says nothing about its purpose. Give it a name that says it receives the first load's result, so the file is easier to read and maintain.

CompanyPage holds a NetTaskResultInterface field called `nir`. Its Javadoc says it fetches the first list data. The loading method passes it to Constants.netWork along with a YellowParse1_2 built from Constants.companyId and "2", guarded by the isLock flag. The name `nir` is just the initials of the interface type, so anyone reading the call site has to jump to the declaration to learn that this is the first-page handler. This is purely a naming problem. Behaviour stays the same: the same anonymous implementation, the same request, the same lock.

I'll rename the field to `backFirst`, which matches its role as the callback for the first fetch. The field is private, so only references inside this class need updating. The netWork call is the one I know about, but I'll search the file for any other uses of `nir` before finishing. There's nothing new to test. Compiling and a quick check that the first page still loads is enough.